The voice-screen tests read the audio player's registered listeners in more than one place, and each place does it by itself through reflection on the player manager's private "listeners" field. TrendInsertCardsTest has its own private helper for this. HomeVoiceCardsTest repeats the same reflection inline. If that field is renamed or changes type, every copy has to be found and fixed. The tests should get the player's listener list from one shared place that they already use for playback, so the lookup is written once and each test reads only as what it checks.

Right now TrendInsertCardsTest has a private static playerListeners() helper. It reflects on AudioPlayerManager's declared "listeners" field, makes it accessible, and casts the value from AudioPlayerManager.getInstance() to a List<?>. The test uses it four times to check that the playlist strip and the program strip register with the player when their cards are clicked, and unregister when the content view is replaced. HomeVoiceCardsTest's rowListeners() repeats the same three reflective steps inline before filtering for RecyclerView.ViewHolder entries. That is two copies of one fragile lookup against a private field.

Both tests already depend on VoicePlaying, the test helper that "plays voices as a card does" and exposes things like playedId(). Player state lookups belong there. I'm adding a public static playerListeners() to VoicePlaying that returns List<?> and keeps throws Exception, so callers don't change their signatures. Its doc comment should say the list comes in the order listeners were added. I could instead add a package-private accessor on AudioPlayerManager, but that changes production code just for tests, so I'm keeping the reflection in test support.

In TrendInsertCardsTest every call becomes VoicePlaying.playerListeners(), and the private helper goes away. With it go the now-unused imports of AudioPlayerManager, java.lang.reflect.Field and java.util.List, since nothing else in the file uses them. In HomeVoiceCardsTest, rowListeners() loops over VoicePlaying.playerListeners(), and its AudioPlayerManager and Field imports go too. I'll keep java.util.List there because rowListeners() still returns List<Object> and builds an ArrayList. VoicePlaying gains the AudioPlayerManager, Field and List imports.

The method returns the live field value, not a copy, just as both old copies did. That is fine because each assertion reads it right after the action it checks. No new test is needed for the behaviour. The existing assertions still pin it down: contains(playlistStrip) after a click, absence after setContentView, and the same for programStrip and the home rows. If they still pass, the refactor preserved the behaviour.